The tests open JKS keystore files from disk by hand. ComponentFactoriesTest does it inline and KeyStoreJobsTest keeps its own private helper for it, so the same open-and-load code is repeated. Keystore loading should live in one shared place that every test reuses. That way a later fix or a change of keystore type happens only once.

Right now certificateAndKeyRowsShowTheirDetails in ComponentFactoriesTest builds a KeyStore with KeyStore.getInstance("JKS"). It then opens the file in a try-with-resources FileInputStream and loads it with "secret1". KeyStoreJobsTest has a private static load(File, String) that does exactly the same thing. TestSupport already creates these keystores through keytool, so it is the natural home for reading them back too. I'll add a public static load(file, password) there, with the same JKS type and stream handling. Then both tests can call it, and I can delete the private copy.

Here the inline block becomes a single call, and the FileInputStream import goes away. KeyStore is still used for the local variable, so that import stays. In KeyStoreJobsTest, both the FileInputStream and KeyStore imports stop being used. The helper is fixed to JKS, and that fits the "JKS" store this test creates. Behaviour does not change, so the existing assertions remain the check.